The code that builds the inspection's service payload for light services is hard to read. After the service has been bound to a typed LightService local, the code keeps casting `service` back to LightService inline: when choosing the item type, when sending the `_destroy` row, and when copying comment, qty, photo and video onto the child lights. A related spot in Procedure casts Gson results to ArrayList on assignment. This is cleanup only: the payload sent for light services must not change, and the code should be simpler to read and maintain.

Inside the light-service branch, `service` is already cast once into `lightService`, and that local is used for `getLights()` and the `getItemType()` null check. Yet the same block repeats `((LightService) service)` many more times. It does so to read the item type or fall back to `Utilities.get_service_status`, to call `set_destroy(true)` and `serviceToJSON` and then `set_destroy(false)` when the old and new item types differ, to serialize the "ok" case, and to read `getChosenComment`, `getQty`, `getLocal_photo` and `getLocal_video` for the child lights. Each of these casts points at the same object as `lightService`, so the duplication is pure noise. It also hides the fact that the destroy flag is set and reset on one object.

I plan to replace every inline cast with `lightService`. This needs no new helper and no restructuring. Behaviour stays identical because it is the same reference with the same type. The order of calls stays the same: destroy is set before serializing and reset afterwards. The else branch still copies the parent's fields onto each child light whose item type is non-null before serializing it. I am not touching the `new_Itemtype` logic or the `old_Itemtype.equals` comparison.

In Procedure, the explicit ArrayList casts on the Gson results for comments, brakes and tires are redundant. The generic `fromJson(String, Type)` infers the target from the setter's parameter. The code still relies on Gson building an ArrayList for a List type, so I reword the comment to match. A test should serialize a LightService both in the "ok" case and with changed item types, and check that the JSON is unchanged, including that `_destroy` ends up false afterwards.